The picker test's final part, which checks that a keyword matching nothing keeps the remembered history listed, can pass without the empty search ever finishing. Its wait condition already holds as soon as the reopened picker shows its history, so it says nothing about what happens once the no-match answer arrives. I want the test to reopen the picker, see the history, type a keyword that matches nothing, wait until that search has actually answered, and only then confirm the history is still shown and the empty view is hidden.

Right now the second half goes through the `search` helper with "没有这个地方". It then waits until `mEmptyView` is not visible, the history adapter holds one item and `hasMore` is false. A freshly opened picker probably meets all three conditions before the search result comes back. So the wait can end early, and the assertions that follow never see the state after the empty answer. A regression where an empty result hides the history or shows the empty view could slip through.

I want the test to wait for the search's own answer, not for a state that may already be true. I'll add an `onEventMainThread(PoiSearchResultEvent)` handler to the test that records `event.getKeyword()` in an `answered` field. The test then waits until `answered` equals the typed keyword. For that handler to fire, the test instance has to be registered on the event bus, probably in `AppTestCase`, and I still need to check that. I'm not using the `search` helper here. Instead I build the activity with `Robolectric.buildActivity(...).setup()` and wait for the history count of 1. Then I set the text on `mPoiNameEt` and advance the main looper by 1200 ms, which probably clears any input debounce so the query really fires.

Once the answer has arrived, I assert two things: the empty view is exactly `GONE` (not just "not visible"), and the history adapter still has one item. After that, the existing checks on the row's name "北京西站" and its address continue unchanged. I'm dropping the `hasMore` condition, because it isn't what this part of the test is meant to pin down.